The gender selection sheet's Compose layout is hard to read and maintain. Its alignment, arrangement, text-align and overflow arguments are written as short calls such as Alignment.g() or TextOverflow.b(), and nobody can tell from the code what layout they mean. Please use the ordinary named Compose constants throughout this view, and in the other screens written the same way. The sheet should look and behave exactly as it does now.

The GenderSelectView Column gets its verticalArrangement from Arrangement.h() and its horizontalAlignment from Alignment.g(). The footer Text aligns with Alignment.k() and truncates with TextOverflow.b(). In HeaderView, the Box uses Alignment.o(), the title uses Alignment.e() and TextAlign.a(), and the close icon uses Alignment.f(). The letters carry no meaning, so a reviewer cannot check the layout against the design, for example whether the title is really centred between the edges while the close icon sits at the end.

Going by the rest of the layout, these resolve to Arrangement.Top, Alignment.CenterHorizontally, Alignment.Start, TextOverflow.Ellipsis, Alignment.TopStart, Alignment.Center, TextAlign.Center and Alignment.CenterEnd. A one-line title with ellipsis that ignores the horizontal padding would make no sense, and neither would a close icon that is not at the end. I will write those constants directly rather than wrap the calls in helper names, because the framework names are what readers already know.

The letters mean different things on different classes: TextAlign.a() is Center while ContentScale.a() is Crop, so each call has to be mapped within its own class. Within Alignment the mapping holds across screens: o() means TopStart and b() means BottomCenter in the hero banner too. The hero banner and today-fashion views get the same treatment. The imports in each file still need a look. A screenshot or preview comparison of the sheet before and after should pin down that nothing moves: centred title, icon at the end, start-aligned two-line footer.